The settings screen's logout-success callback does not compile. It imports HitBuilders$EventBuilder as if it were a standalone top-level class, and it takes Objects from the desugaring package j$.util. Neither resolves against the normal Analytics SDK and JDK. The class should build cleanly and still send the "Mei Account Logout" analytics event.

On success, SettingsFragment$7 sends a tracker event with category "Mei Account", action "Mei Account Logout" and label "Settings". It then updates the user state, calls UploadUtil.logout, and hides the progress dialog. Three references break the build. The import of com.google.android.gms.analytics.HitBuilders$EventBuilder names the nested class in its binary form, which source code cannot import. The constructor call new HitBuilders$EventBuilder() uses the same form. The import j$.util.Objects points at a library-desugaring package that the project probably does not expose at compile time.

I will import the outer HitBuilders and write HitBuilders.EventBuilder at the call site. I will also switch to java.util.Objects, which offers the same Objects API. The event payload and the rest of the callback stay exactly as they are. The class name SettingsFragment$7 is odd and should still get a look, but renaming it could affect whoever instantiates it, so I am leaving it alone here. A test should check that onSuccess still sends one event with that category, action and label before logout runs.